The patient app ships the web container, which hosts pages plus the patient's side of chat and live video, but the app never sets it up when it starts. Share targets (QQ, WeChat) therefore have no platform keys. The container should be ready at launch, using the share keys kept in the app's resources.

Today `AppContext.onCreate` sets up the HTTP client, and it appears to set up the update config too, but it never touches `AppWapLinkConfig`. Anything that opens the web container later finds it unconfigured. Sharing through Umeng then has no QQ or WeChat ids or keys. The container needs a one-time global setup, and the `Application` is the natural place because it runs before any activity. Setting it up lazily in the first activity that opens the container would miss other entry points.

I build a `ConfigBuilder` with `configUmeng`, passing the QQ id and key and the WeChat id and key from string resources (`share_qq_id` and the rest, kept in strings_ext.xml) so nothing is hard-coded. I hand it to `AppWapLinkConfig.getInstance`, then call `init(this, true)`. The order matters: the config has to exist before init. The string resources must exist in the patient module's `R`. A test should open `WapLinkMainActivity` and check that sharing picks up the configured platform keys.